The aspect-ratio image view reads its XML attributes by bare position (0 to 3) from a hand-maintained attribute table. Which index means aspectFit, heightRatio, parentId or widthRatio is implicit, so adding, renaming or reordering an attribute would silently give values to the wrong setting. I want the view to read aspectFit, parentId, widthRatio and heightRatio by name through the project's normal resource declarations, so the layout XML and the code cannot drift apart. The measuring code should also be easier to read. Measuring behaviour must not change.

The constructor gets a TypedArray from ViewAttributes.Styleable.AspectRatioImageView and reads it by position. Index 0 is the fit bit mask, 1 is heightRatio, 2 is the parent id and 3 is widthRatio. The values go into temporaries named fw, fh, pi, wr and hr, and only after that into the fields. The order looks alphabetical, which is probably what the attribute array relies on. Nothing in the code enforces that link, so a new attribute slotted in by name would shift every index after it, and the code would still compile.

The fix is to declare these attributes as a declare-styleable in the resources and read each one through its generated R.styleable.AspectRatioImageView_* index. The build tool then owns the mapping from name to index. I could keep the hand-written table and add named constants to it, but that still needs someone to keep the order right by hand. The generated table removes that job. With named indices the temporaries add nothing, so I assign fitWidth, fitHeight, parentId, widthRatio and heightRatio directly. The comment about the bit mask should name aspectFit rather than "attribute 0".

The sentinel for "no ancestor cap" is a bare -1, used as the getResourceId default and tested in onMeasure. I will use View.NO_ID in both places. As far as I know it equals -1, so behaviour stays the same. The comment saying onMeasure tests for exactly this value still holds, as long as the constructor and onMeasure use the same constant. View is already used for casts in onMeasure, so the import should already be there, but I'll confirm.

onMeasure has leftovers I can tidy without changing results. modeWidth, modeHeight, sizeWidth and sizeHeight are computed and never read, since ww and wh call MeasureSpec.getSize themselves. ereaw and ereah are unclear names; they hold the cap taken from the ancestor, so capWidth and capHeight describe them. The (double) casts are redundant. ww and wh are already doubles, widthRatio and heightRatio promote the int they multiply, and getIntrinsicWidth and getIntrinsicHeight widen on assignment to a double. Removing the casts leaves the arithmetic unchanged.

Other files need to change too. The declare-styleable has to define aspectFit as an integer or flag, parentId as a reference, and widthRatio and heightRatio as floats, so the generated constants exist and the getInt, getResourceId and getFloat calls still match. Layouts using the view must refer to the same attribute names. ViewAttributes may become unused; I need to check for other callers before deleting it.

A test should check that a layout setting all four attributes ends up with the right field values. That is the part that could regress if the index mapping were wrong. For example, set widthRatio and heightRatio to different values so a swap would show. The measuring examples in the comments should still hold. With both fits set, 400x300 of space and a 200x100 drawable should give 400x200 plus padding. With only width fit, a 300-wide space and a 200x100 drawable should give a height of 150 plus vertical padding. One more test should leave parentId unset with ratios other than 1.0, and confirm that no ancestor cap is applied.